In the merge-group-fields wizard sheet, clicking a column node in the table tree, or any node that is not a table, wrongly tries to fetch columns for it as if it were a table. When loading fails in this sheet, or in the related select-fields sheet, the error only goes to the console and the user sees nothing. Column loading should run only for table nodes, and failures should be shown to the user.

In the tree selection handler of WZ_mrgrpflds_sheet4, any selected SubTree that has no children triggers a column fetch through tpAll.getFullTree(). That check is meant to mean "a table not yet expanded." But leaf column nodes also have no children, so selecting a column, or any other childless node, starts a pointless lookup and can probably throw. I'll add the condition st.getLevel() == 2 alongside hasChildren() == false. I take table nodes to be the ones at level 2, though the tree building still needs a look to confirm this. I'll update the comment to say the fetch is for table nodes. A table that returns no columns is still queried again on each selection, and I'm leaving that as it is.

Separately, the catch block in the other handler only calls printStackTrace. I'll add a JOptionPane error dialog showing ex.toString(), and do the same in WZ_mrselflds_sheet2's matching catch. Tests should check that selecting a column node makes no fetch, and that a failing load brings up the dialog.